Every sign-in (including a second sign-in in the same session) starts another 30-second "last online" updater, and the old ones are never stopped. They keep firing until a tick sees no signed-in user. Only one updater should run per signed-in session, so the user record is not written over and over.

The auth state listener in App stores the result of updateUserOnlineLastTime() in mDisposable[0] on each signed-in callback. It overwrites the reference without disposing the previous subscription. So a repeat signed-in callback leaves the earlier Observable.interval stream running unreferenced. That stream ends only when its takeUntil predicate sees a null current user. takeUntil also emits the tick that matched, so one last tick reaches the subscriber with nobody signed in. I will dispose mDisposable[0], if it is set, before assigning the new subscription. That is simpler than tracking uids or adding guards inside the stream.

I will also switch to takeWhile on getCurrentUser() != null. It completes without passing on the failing tick, so onNext never runs for a signed-out user. The comment about the first tick arriving after 30 s still holds and needs rewording only for the operator. A test should sign in twice and check that only one subscription stays active. It should also check that a tick after sign-out produces no write.